The reader's core data class keeps its paragraphs and pages in raw, untyped lists. Every read casts back to ReaderParagraph by hand, and the compiler reports unchecked and raw-type warnings. If something of the wrong type ever lands in the paragraph list, it only shows up at runtime as a cast failure. This class should carry proper element types, so that mistakes fail at compile time and the code reads cleanly. This matches the same cleanup across the reader package. It should cause no change in behaviour, serialization or layout.

Right now mParagraphList is a raw ArrayList that holds ReaderParagraph objects, and the comment beside it says so. mPageList is also created as a raw ArrayList. Every place that reads from the paragraph list casts explicitly. That covers the copy constructor, writeObject, isEndOfContent, getParagraphById, addSpecialParagraph, the removal routine that reindexes mSpecialParaIdx, the byte-count loop, and clearLineInfo. clearLineInfo iterates over Object and casts inside the loop. All of this compiles with raw-type warnings, and correctness depends entirely on every add site putting in a ReaderParagraph.

The fix is to declare the field as ArrayList<ReaderParagraph> and construct it with the matching type argument. Once that is done, every cast becomes redundant and should go. The for-each in clearLineInfo can iterate ReaderParagraph directly. The `r != null` check in that loop should stay, because generics don't stop nulls from being stored. For mPageList, I construct it as ArrayList<ReaderPos> in both constructors. The field declaration isn't part of what I'm editing, so I still need to confirm it is declared with the same type argument. Otherwise the assignment just produces a raw-type warning again rather than real typing.

I considered switching the declared type to List, or moving to an immutable or typed wrapper. That would widen the change. Any caller that relies on indexed methods, such as the indexed add(i+1, p) in addSpecialParagraph and remove(pos), works with List too. Still, keeping ArrayList keeps this purely mechanical and consistent with the sibling files. Those files are doing the same thing in the same pass: ReaderParagraph's mLineList, ReaderController's chapter and purchase-view lists, and ReaderLinearView's mPVRCDList.

While I'm in the file, getContentRangeString wraps a concatenated string in new String(...). That allocation is pointless, so I return the concatenation directly. The text is identical, so the log output doesn't change.

Edge cases are mostly about making sure nothing shifts semantically. remove(pos) on an ArrayList<ReaderParagraph> with an int argument still resolves to remove-by-index, not remove(Object), because pos is a primitive int. That needs care, since a boxed Integer would silently change meaning. The bounds in getParagraphById are unchanged: it returns null when id is at or past size(). isEndOfContent still requires mReadOver plus the last paragraph and last line. The existing mParagraphList.add calls elsewhere in the file now get type-checked. If any of them passes something that isn't a ReaderParagraph, the build will fail, and that's the point. I'll check the whole file compiles clean rather than assume.

For testing, behaviour should be byte-for-byte the same. A round trip through writeObject and the matching read should give the same paragraph count and mEndByte. The copy constructor should produce independent ReaderParagraph copies in the same order. addSpecialParagraph and the removal path should leave mSpecialParaIdx pointing at the correct indices after insertion and deletion. clearLineInfo should clear non-special paragraphs, leave special ones alone, and tolerate a null entry. Beyond that, the compiler's raw-type warnings for this class should be gone.